RadarCore has become a catch-all companion holding unrelated helpers: navigation, scaffolds, geocoding and state. Compiled-form composables still reach into it just to remember a saveable state holder. That lookup should live in a small, focused home so RadarCore can keep shrinking.

Today ComposeContentLambda, when it is not skipping, calls RadarCore.rememberStateHolder(composer). It puts the result into holderScope.wrappedHolder before the content runs, so the content sees the holder on its first composition. RadarCore is being broken up, with navigation, AppScaffold, geocoding and other helpers moving to their own homes. This call site is one of the callers tied to it. I could leave the method on RadarCore, but that keeps the import alive and works against the split. So I am moving it to a tiny Java holder, StateHolders.rememberStateHolder, which keeps the composer-passing signature that compiled-form callers need. It delegates to rememberSaveableStateHolder with changed flags of 0.

In this file only the import and the single call change. The skip check on (changed and 3) == 2 stays, and so does the order of assigning wrappedHolder. Other callers of RadarCore.rememberStateHolder probably exist and each needs a look. A test should check that the holder is still remembered across recompositions and set before the content first composes.